The 2500 ms first-frame window is hard-coded in several places across the remote video renderer pool and the direct renderer health tracker. These copies can silently drift apart, so that "healthy" and "needs repair" disagree at the boundary. The window should be defined once and shared everywhere it is used.

Right now RemoteVideoRendererPool uses a literal 2500L in two spots. One is the default windowMs parameter of the first-frame check. The other is the strict less-than in the health check, where the comment says it must reach unhealthy at exactly 2500 ms, the same moment needsFirstFrameRepair turns true. DirectVideoRendererHealthTracker separately uses >= 2500L. The handoff at the boundary only works because every copy happens to hold the same number, and nothing enforces that. I'll route all three through a shared HostVideoAttachPolicy.FIRST_FRAME_WINDOW_MS rather than a private constant in each class, because the whole point is that the two classes agree.

The comparison operators stay as they are: < in the pool and >= in the tracker, so exactly one side is true at every instant. Callers that pass windowMs explicitly are unaffected. I should grep for any other 2500 literals tied to first-frame timing. A test should pin down the boundary: with boundAt at 10000 and no frame, the pool reports healthy at 12499 and unhealthy at 12500, and the tracker flips to true at 12500.